The multi-category reader has nowhere to keep its state. The app's database holds only favorites, so the categories a user picks in the category picker, and the news sites chosen for each category, are lost. The picker cannot show the earlier choice, and the reader cannot tell which categories and feeds to load. Keep the chosen categories, each with a flag for whether it is selected, and the sites of each category, each with a flag for whether it is read. Both must survive restarts, and re-saving a category must not create duplicates.

Today DBAdapter is a singleton over one table, favorites, with _id, name and description. It can open and close the database and delete a favorite by name. onCreate builds only that table. SelectImageCategories already expects to open the adapter and get a cursor of keyId and isStored rows, where 1 means chosen. The reader also needs to look up the feeds stored for a given category. I will add two tables in onCreate. The categories table is keyed by keyId as a TEXT primary key, with an integer isStored. The categorySites table has an autoincrement _id, category, feedName and an integer isFeedSelected.

For writing a category I will use insertWithOnConflict with CONFLICT_REPLACE on the keyId key. Toggling a category then overwrites its row instead of adding a second one. Rows with isStored set to 0 stay in the table, so callers must filter on 1, as the picker does. The keyId is stored exactly as passed. The picker trims names only for display and stores the raw name, so the reader must query with the same raw string. I will order the site query by _id so feeds come back in the order they were stored. DATABASE_VERSION stays at 1 and the new tables come only from onCreate, so how existing installs get these tables still needs a look at onUpgrade.

There is no writer for category sites yet. The test imports ContentValues and SQLiteDatabase, so it probably seeds those rows directly. A test should pin down that categories stored through setCategorySetting come back from getCategorySetting with isStored set to 1. It should also check that storing the same keyId twice leaves a single row, and that the sites for a category come back in _id order with their selected flags.